Model loaders call the resource model manager with bare integer type codes such as 13 for icons, 12 for images and 102 for lists. Readers have to guess what each number means, and a wrong number fails silently. Each call should name the resource type it asks for.

Icon looks up its model with rmanager.getModel(13, wIconIdent) and casts the result to Icon. The 13 is never explained at the call site. The same numbers appear in other places: ImageConfig's debug naming compares against 12 and 13, and Image, Stock, Price, ShoppingList, ArticleDetail, Warehouse, DeliveryArea and ShopSelectionService each pass their own literal. If one of them drifts, the cast throws or a wrong model comes back, and nothing ties the numbers together. I want one shared set of named type ids in the resources package, and every caller should refer to it, including the icon lookup here.

Keeping the type as an int, rather than moving to an enum, leaves getModel's signature and the manager's registration alone. The values must stay exactly the same: ICON is 13 and IMAGE is 12. The setIconId ordering comment stays true. Other getModel callers and the registrations probably still need a look. A test should check that each named id equals its old literal and that Icon still resolves through the manager.